The audio cache loader, saver and updater use a "visibility" control (hide/isHidden) to stop a running load or save. That name misleads anyone reading the cancellation logic. Cancellation should read as cancellation, with the same cross-thread stop behaviour as today.

Right now AudioCacheLoader holds a volatile VisibilityControl. It creates a SimpleVisibilityControl before calling map.load. onDestroy calls hide() on it, and after the load the loader checks isHidden() to decide between CANCELLED and registering the map. None of this has anything to do with visibility. It is a flag the worker polls and another thread sets. AudioCacheMap.load and save poll it, and the saver and updater use it the same way. So I want a dedicated interface with cancel() and isCancelled(), plus a simple implementation backed by a volatile boolean so a set from the main thread is seen by the worker.

I'm choosing a clean replacement over adapting the visibility type. Semantics stay identical: same volatile field, same check after load, same CANCELLED event. The AudioCacheMap signatures have to change, along with the saver, the updater and their comments, and the test that passes a control to load. Other users of VisibilityControl still need a look before anything there is touched. A test should pin down that cancelling mid-load yields CANCELLED and that an uncancelled load still registers the map.